The payment result screen no longer builds. The shared back-navigation listener interface in the util package and the money view's method for setting a currency and amount have both been renamed, and this screen still uses the old names. It should compile against the current names and behave as before. The Close button should still ask the parent fragment to go back, and the paid amount should still appear without a currency icon in both the "already paid" and "payment successful" states.

PaymentResultFragment imports OnBackListener and keeps it in a nullable backListener field. In onCreate it sets that field only when parentFragment implements the interface, and onCloseClicked calls onBackRequested only if the field is non-null. The already-paid and successful states both call binding.moneyView.setAmount(currency, amount) after hiding the currency icon. Across the project the interface is now BackPressListener and the money view setter is setCurrencyAmount, so these references no longer resolve.

I'm doing straight renames rather than adding a typealias or keeping a setAmount wrapper on the view. Other screens are moving to the same names: PaymentInfoFragment uses BackPressListener, and BalanceFragment, PaymentCheckFragment and InternalAccountsFragment all call setCurrencyAmount. A second name would only let the old one stay around. The edit covers the import, the field type, the `is` check and the cast in onCreate, and the comment in onCloseClicked that names the type. I'm assuming setCurrencyAmount takes the same currency and amount and renders them the same way as before. History uses a separate signed variant, so I'll check the view to confirm this is the plain, unsigned form.

Behaviour is meant to stay the same. The listener still comes only from parentFragment, with no fallback to the host context, unlike PaymentInfoFragment. Close still does nothing when the parent doesn't implement the interface. Any parent that implemented the old interface probably has to be updated in the same pass, or Close will silently stop working. A test should check three things: Close calls onBackRequested when the parent implements the renamed interface, Close is a no-op when the parent doesn't, and both the already-paid and successful states still show the amount with no currency icon.